The presenters still read the bound watch through the old `DeviceSP` helper in the `sp` package, while device persistence is moving to the app's device storage layer. The dashboard presenter should look up the bound device from the same place as the rest of the app. That way paging and the empty-device case keep working, and there is one source of truth.

Today `TabStoreDashboardPresenterImpl` calls `DeviceSP.getBindDevice(context)` before requesting dashboards. If the result is null or has an empty name, it resets `page` to 1 and reports success with null data. The other presenters, including `BasePresenterImpl`, `HeathPresenterImpl` and `FirmwarePresenterImpl`, are switching to `DeviceStorage` in `app.device`. Leaving this one on `DeviceSP` would split device state across two stores. It could then show dashboards for a device that was cleared elsewhere, or none for one that was bound elsewhere.

I'll swap the import and use `DeviceStorage.loadDevice(context)`. That is the same one-for-one replacement the sibling presenters make, so I won't add a wrapper. The null check and the empty-name check stay exactly as they are.

Before relying on it, I still need to confirm two things. First, that `loadDevice` returns null rather than throwing when nothing is bound. Second, that data saved under `DeviceSP` is still readable through it. A test should cover the unbound path (page reset, null result) and a bound device with a name that triggers the request.